The car section of the order form rejects fees with decimals. If a merchant types something like 1500.50 into the driving-test, bare-car price, purchase-tax, insurance, insurance-agency, temporary-licence agency, licence agency or other fee field, the running car total fails to parse instead of updating. The saved order carries these fees only as whole numbers. Only the car discount accepts decimals today. Every car fee should accept decimal amounts the way the discount does, both in the on-screen total and in the order that is submitted, so that real prices are neither refused nor truncated.

In the delegate's car-total calculation, each non-empty car fee field is read with toString().toInt().toDouble() and added to carPrice. The discount field, etDiscountCost, is read with toDouble(). A comment there even points out the difference. Because toInt() throws on any text containing a decimal point, one fractional fee breaks the whole total. I can't find a reason for the fees to be integer-only, since carPrice is already a Double and the discount already allows decimals.

The fix at this point is to parse each of the eight fee fields straight to Double and drop the toInt() step, so they match the discount. The stale comment explaining the Int/Double split goes too. The other choice would be to keep Int and stop decimal input at the EditText level. That would still leave real prices unrepresentable, so I'm widening the type rather than narrowing the input.

This cannot stop at the display. The activity builds the car OrderRequest from the same fields with local Int variables and toInt(), so those locals become Doubles, start at 0.0 and are parsed with toDouble(). OrderRequest's eight fee properties, its secondary constructors and their defaults (0 becomes 0.0), and the KDoc types all move from Int to Double. Anything else that reads these fee properties, such as detail screens or mappers, probably needs a look. Whether the backend accepts decimals for these fields should also be confirmed.

Edge cases: empty fields are still skipped by the isNotEmpty() guards. Input such as a lone "." would still throw on toDouble(), and that depends on the field's input type, which I should check. A test should check that fractional fee values add up correctly in carPrice alongside the discount, that the OrderRequest sent carries the exact Double values, and that the discount-only and labour constructors default every fee to 0.0.